The to-do summary feed cell still binds its task list and progress views through their old method names. Those views' interfaces are changing. The cell should keep showing the same task list and done-of-total progress through the new interface, with no change in what the user sees.

Today, when `titleDisplayText` is non-null, the cell sets the semi-bold title. It hands the whole `ToDoSummaryFeedItem` to `taskList.setFeedItem`. It passes `getDoneTasks()`, `getTotalTasks()` and `getCompletedText()` to `progressView.setProgress`. When the title is null, it hides `itemListContainer` to switch to the progress-arc layout. The task list and progress view are probably being renamed to `setItem` and `updateSummary`. The name `updateSummary` fits better, because the call carries the completed text as well as the counts. The cell has to follow, and I keep the arguments and their order exactly as they are.

I could leave the old names in those views as aliases, but that leaves two ways to do the same thing. Calling the new names directly is cleaner. I still need to search for any other callers of `setFeedItem` or `setProgress` on these views. The null-title branch stays as it is. A test should bind an item with a title and check that the list receives the item and the progress view receives the done, total and completed-text values. It should also check that a null title still hides the item list container.